In the progress dialog builder, calling setTaskCancelable has no effect: the dialog always becomes non-cancelable, whatever the caller passes. Also, a cancel by back or an outside tap is not recorded as a cancellation unless a listener is set. The requested flag should be honored, and any cancel should mark the task canceled.

Right now setTaskCancelable(boolean b) ignores b and always calls dialog.setCancelable(false), so a caller who asks for a cancelable progress dialog gets one that back and outside taps can never dismiss. The fix is to pass b straight through to dialog.setCancelable. Both true and false then work, and the comment about the ignored flag goes away.

That brings a second gap. In setListenerOnCanceled, a null listener clears the cancel listener, and a non-null one only forwards to onCanceled.onCanceled(). Neither path sets isCanceled, so a dialog that is now user-cancelable could be dismissed without the task knowing. I'll have both branches set isCanceled = true, with the listener called after the flag. Whether isCanceled is read elsewhere, and whether a cancel listener gets installed if setListenerOnCanceled is never called, still needs a look. A test should check that the cancelable flag follows the argument and that cancelling sets isCanceled with and without a listener.